On the expired-exchange form panel in the BPM process-instance detail page, switching quickly between business keys (or task/process context) can show the wrong data. A slow response from an earlier request can land after a newer one and overwrite its groups, error message, or loading state. The panel can also report itself as not loading while it still shows a loading state when the key is empty. The panel should show only the result of the latest request, and its own loading flag should always agree with what it emits to the parent.

Right now `loadDetail` clears the error and the groups and then awaits `fetchExpiredExchangeDetailWithTask`. It always writes the outcome into `loadError` and `groupList`. Its `finally` then sets `loading.value = false` and emits `loading-change` false. Nothing ties a response to the call that started it. If `loadDetail` runs again before the first fetch resolves, whichever request finishes last wins, even when it is the older one. An older request that finishes early also clears `loading` and tells the parent loading is done while the newer fetch is still in flight. Separately, the empty-id branch emits `loading-change` false but leaves `loading.value` alone. That local flag can stay set from an earlier call even though the parent was told otherwise.

I'll add a plain counter, `loadSeq`, in setup. Each call increments it and captures its own `seq` synchronously, before the async body starts. That way even back-to-back calls get distinct tokens. After the await, a mismatched `seq` returns early. The catch writes the error only when the sequence is current. The `finally` resets `loading` and emits only when the sequence is current. I prefer this over cancelling the fetch because nothing suggests the fetch helper supports cancellation. Comparing the key or ids would also miss a reload of the same key. The counter doesn't need to be reactive, so a local `var` is enough. In the empty-id branch I'll also set `loading.value = false` before emitting.

A test should start two loads where the first resolves after the second. It should check that the groups and error reflect only the second load, and that `loading-change` false is emitted once, for the second. A rejected stale load must not set "业务表单加载失败". An empty id must leave `loading` false.